The onboarding screen is typed against the binding class FrameBinding2, whose name is unclear and says nothing about its role. The wanted outcome is for the onboarding activity to use the project's renamed frame binding, so that it stays consistent with its fragment and keeps compiling.

OnboardingActivity extends BaseToolbarActivity, parameterised with FrameBinding2 and OnboardingFragment, and imports FrameBinding2 from app.ui.binding. The binding class is being renamed to AbstractFrameBinding, and OnboardingFragment now extends BaseFragment<AbstractFrameBinding>. If the activity keeps the old type argument, it probably no longer lines up with its fragment. It may also fail to compile once the old class is gone. The fix is to swap the import and the generic argument. Nothing about page handling or the saved-state bundle key changes. Keeping an alias for the old name would leave two names for one binding, so I'd rather move every user over.

Other screens are going through the same rename. VerifyEmailActivity and its view model, for example, move from ToolbarEditBinding to AccountBaseBinding. I still need to check whether this activity touches any binding fields that were renamed, the way toolbar became headerTextLabel there. A build, plus a check that onboarding still inflates and keeps its current page across recreation, should cover this.